After a configuration change or process death, the centred form multiselector dialog comes back without its callback. Accepting a selection then silently reports nothing to the caller. A restored dialog should close instead of showing up as a working dialog that does nothing.

FormMultiselectorDialog keeps its onClicked lambda only in a field, with an empty default. It is not kept in arguments. When the fragment manager recreates the dialog, the arguments come back but the callback does not. The user can pick items and accept, and nothing happens. A lambda can't go into a Bundle. Routing the result through a fragment result API would mean changing every caller, which is probably more than this needs. The simpler fix is to notice recreation and get out. In onCreate, after super, I dismiss when savedInstanceState is non-null. A first creation always has a null bundle, so normal opens are unaffected.

The bottom-sheet variant, FormMultiselectorBottomDialog, has the same problem and gets the same override. The field comments on both need updating so they describe the closing behaviour, not the empty fallback. A recreation test should open each dialog with a small FormMultiselectionModel, recreate it on a bare activity, and assert that no dialog is found afterwards.